The user info ("mine") page no longer matches its layout. The view IDs for its entries have been renamed, including the header, collection, evaluation, topic, medal, auction, tag, life pay, accumulation fund, invite, house property, consume vouchers, coupons, catfood, credit score, refund, not-logged-in prompt and share. The fragment still binds its click handlers to the old names, so the page either fails to build or its entries stop working. Each entry should open the same screen it did before, with the same login requirement, so the page works again.

UserInfoFragment wires almost every entry on the page with ButterKnife @OnClick annotations. Each handler has a short body. Most call doLoginIfNot() and return early if the user is not logged in, then hand off to a NavigationUtil method or start an activity such as OrderCenterActivity. A few skip the login check. toInvite, toCouponsList and toAccumulationFund go straight to their destinations. The login() handler on the not-logged-in prompt only calls doLoginIfNot() and ignores the result. None of that logic is wrong. What is wrong is the set of IDs the annotations name. They are the old names: user_info_my_collection, user_info_comment_center, user_info_my_house_pay, user_info_vouchers, user_info_credit_score and so on. The layout now uses different names.

The cause is probably the layout renaming, not anything in the fragment. If the old R.id constants are gone, the class does not compile. If some are still declared in another resource but missing from this layout, ButterKnife's generated binder treats each @OnClick target as required. It would then likely throw when the view is bound, because it cannot find that view. Either way, the whole page breaks, not just one button. So the fix is to point each annotation at the new ID and leave the handler bodies alone. The mapping is mostly obvious from meaning: my_collection becomes collection, comment_center becomes evaluation, my_house_pay becomes life_pay, house_info becomes house_property, vouchers becomes consume, coupons becomes coupon, cat_food becomes catfood, after_sales becomes refund, invite_code becomes invite, not_login_status becomes has_not_login, and share_nai_nanjing becomes share. The credit score entry breaks the prefix pattern and is now rl_credit_score. That is unclear as a convention, but I will use the name the layout actually has.

The header group needs the most care. toUserMainPage is bound to four views at once: header, nickname, level and json. In the new layout those become user_info_center, user_info_avatar, user_info_nickname and user_info_right. Only nickname keeps its name. I need to check in the layout that those four views are the tappable parts of the header, so that tapping the avatar or the right-hand arrow still reaches checkAndIntoUserMainPage(). Because a multi-ID @OnClick requires every listed view, one wrong name would break the whole binding, not just that one view.

I could rename the layout IDs back to the old names, or mark the bindings @Optional to stop a crash. I am not doing either. The layout is the part being reworked, and other screens are being brought in line with their layouts in the same way: CivilianPeopleActivity's back handler and WrapperLoginFragment's hide-keyboard handler are also being repointed. @Optional would turn a loud failure into silently dead buttons, which is worse for a page full of entry points.

Anything else in this fragment that references a view by ID still needs a look. That means any @BindView fields for the header, level or badges, and any code that toggles the not-logged-in prompt's visibility. These are outside the handlers I am touching, but they may use old names too. I also need to confirm that no other class inflates this layout and binds the old IDs.

A test should inflate the fragment and confirm that binding does not throw. Then it should click each entry and assert the expected navigation. It should also cover the login gating: logged out, the gated entries start login instead of navigating, while invite, coupons and accumulation fund still navigate. Every one of the four header views should open the user main page.